The JPEG size-reduction helpers keep lowering quality by 10 until the output fits a size limit (128 KB, a caller-given maxSize, or 100 KB). When an image cannot reach that limit even at the lowest quality, the loop keeps going with quality values outside the valid range instead of giving up. These helpers should return the smallest result they can reach and never fail on such images.

Each of the three loops works the same way. It encodes once at quality 100. Then, while the buffer's size in whole kilobytes is above the limit, it resets baos, re-encodes at options and subtracts 10. Nothing bounds options. For a large or noisy bitmap that stays over the limit even at quality 0, the next pass calls Bitmap.compress with -10. Compress accepts only 0 to 100 and probably throws IllegalArgumentException there, so the caller gets a crash instead of an image.

The fix I want is to add options >= 0 to each while condition. The loop then tries 100, 90, and so on down to 0, and stops once options drops to -10. The buffer keeps the quality-0 encoding, the smallest this approach can produce. I prefer this to clamping options inside the body. Clamping would repeat quality 0 forever whenever the image still exceeds the limit, which swaps a crash for a hang. Callers may now receive output that is still over the limit, and where they assume it fits, that probably needs a look. A test should use a bitmap that cannot fit under the limit and check two things: each method returns without throwing, and the result is the quality-0 encoding.